Several names around channels and schedule items are unclear. The repository's channel stream is called `channels`. The channel item's station field is called `label`. League matching reads a field named `title3`. Rename these so the code says what it means. Behaviour must not change, so that channel lists, logos and league filtering keep working and are easier to read.

Today ChannelsViewModel builds channelState from `channelsRepo.channels`. It maps each result item to an EpgChannelItem, taking the station from `it.label`. Other consumers do the same. HomeContentRepository combines `channelsRepo.channels`. ScheduleRepository builds items from `channel.label` and sorts channels by `label.stationNumber`. League lookups in RailsViewModel, SearchViewModel and ScheduleViewModel compare against `title3`. These names hide what they hold, which is a subject of channel results, a station, and a league ID.

I am renaming rather than adding aliases. Aliases would leave two names for the same thing. So the repository exposes `channelsSubject`, EpgChannelItem takes `station`, and items expose `leagueId`. Every reference has to move in one step or the build breaks. The ScheduleViewModel comment still says "title3" and probably needs updating too. Nothing should change at runtime. A test should pin the channel order by stationNumber, the CHANNEL_LOGO_CARD mapping that carries the station through, and league filtering when leagueIDs is null and when it is not.